The explore home test opens ExploreChookActivity through a helper and never closes it. After each test the screen is left running, along with its animations and frame-driven timers. They can spill into later tests or keep the clock busy. Each test should open the explore home the way the app routes to it, then tear that screen down as Android would, so nothing outlives the test.

At present, home() calls open<ExploreChookActivity>("/app/explore") and keeps only the returned activity. No controller is kept, so nothing can drive the activity through pause, stop and destroy. Choreographer frames are paused in @Before, and ScreenRun.waitFor moves the clock until the bindings apply. Any animator or timer the screen starts probably stays registered once the test ends. I want the activity built through Robolectric.buildActivity so I hold an ActivityController for it. I still route through ARouter's build("/app/explore").navigation() and feed the result of ScreenRun.nextStarted() into buildActivity. That way the intent and extras stay as the router produces them, not a hand-made intent.

I keep the controller in a nullable field. A @After method calls pause, stop and destroy through safe calls, so a test that never calls home() does nothing at teardown. Calling setup() moves the activity to resumed, which lets that order of teardown line up. The dialogs test's comment no longer describes a plain host waiting "until that screen builds", so that wording goes. A test should pin down that home() still reaches the bound state, with chookTxt at "6", and that teardown runs without errors.